The token and expression-node API uses opaque names: token kinds are KIND_0 through KIND_3, and the predicates are isSingleE, isSingleF, isSingleG and isSingleMinusOne, plus getSingleValue. Anyone reading the parser, the formula evaluator, the node binder or the expression writer has to look up what each number or letter means. I want these to carry descriptive names that say what they test: variable reference, function name, name, leaf, literal value, and operand/operator/punctuation kinds. Behaviour must stay exactly the same. This is a readability cleanup across every caller.

In Token, the kind constants run from 0 to 3. The parser assigns 1 to literal and identifier tokens, 2 to operators, and 3 to other symbols such as brackets and the literal comma. The predicates all guard on kind 1 and then delegate to the node. isSingleE means a name flagged as a variable. isSingleF means a name flagged as a function. isSingleG means any name. isSingleMinusOne checks for a type -1 leaf. getSingleValue returns a non-name leaf's value, or Empty.NULL when that value is null. The names carry no meaning, and the comments already describe the behaviour. So I am renaming to match what each one does: KIND_NONE, KIND_OPERAND, KIND_OPERATOR, KIND_PUNCTUATION, isVariable, isFunctionName, isName, isLeaf and getLiteralValue.

On ExprNode, isSingleG only returns isName(). Rather than rename it, I am deleting it and pointing Token.isName at node.isName directly; keeping both would just be an alias. isSingleE and isSingleF become isVariable and isFunctionName, and isCellRef follows them. The integer values of the constants stay the same. Anything that compares against literal numbers still works, for example Parser's "kind != 0" check on operatorKind, which is a different namespace anyway.

Every caller has to move with the rename. That includes the Parser's setKind and getKind comparisons, Formula's token loop, NodeBinder's substitution check, ExprWriter's call rendering, and the ExprNode class Javadoc that mentions isSingleG. Any remaining external users of the old names probably still need a search, since public methods on Token and ExprNode disappear. I am leaving the Chinese doc comments in place and only updating the one that names isSingleG.

Tests should pin down that the behaviour is unchanged. Identifier and literal tokens should report KIND_OPERAND, operators KIND_OPERATOR, and brackets and commas KIND_PUNCTUATION. isVariable should be false for non-operand tokens, and getLiteralValue should still return Empty.NULL for a null literal and null for a name.